On the traveller passport form, if a save fails (for example because the passport number is empty) and the user then retypes the issue country or nationality before saving again, the old country is the one that gets saved. The country the user typed last must be the one stored with the traveller, or bookings carry the wrong passport details.

When saving, the fragment parses the typed issue country and birth country text only if `issueCountryCode` or `birthCountryCode` is still null. Picking from the dropdown sets the code. A first save attempt that parses the text sets it too. After either one, any new text the user types is never read, so the stale code, such as IN, is saved. I want to parse the text unless it still exactly equals the "Name (CODE)" string built from the stored name and code, since that string means the pick is untouched. I prefer this to clearing the codes in a text watcher, because the pick itself writes into the field and I would have to work around that ordering. When the typed text has no "(", I also set the name to null, so a stale name such as "India" does not stay paired with the new code.

The test should pick IN and then fail a save with an empty passport number. It should then type "GB" as the place of issue and "United Kingdom (GB)" as the nationality, save, pay, and check that the stored travellers JSON has GB for both PassportPlaceOfIssue and Nationality. I assume `txt_Nationality` is the field behind `mTxtBirthCountry`, which still needs confirming.